The chat room message list uses bare integers (0 through 6) to tell its message kinds apart: system notices, user comments, entry notices, gifts, room invites, the announcement and public messages. The code that builds these messages and the adapter that picks a layout for them have to agree on those numbers, but nothing says which number means what, so reading or changing either side means guessing. I want every message kind, and the user role check in the adapter, to be referred to by a readable name, with no change in what is shown on screen.

Right now RoomStateManager builds every RoomCommonBean with a literal type. The top tip added in the constructor and all the system notices (public-screen switch, send ban, channel clean, kick, manager change) use 0, text comments use 1, entry notices 2, gifts 3, room invites 4, the announcement inserted at index 1 uses 5, and RoomPublicMessage gets 6. ChatRoomMessageAdapter then switches on 4, 3 and 6 to choose TicketHolder, GiftMessageHolder and PublicMessageHolder, sends everything else to CommentHolder, skips the level and name prefix when the type is 0, and adds a colon after the nickname unless the type is 2. None of this is wrong today. The problem is that the meaning of each number lives only in the heads of whoever wrote both sides.

The fix I want is named constants on RoomCommonBean itself: TYPE_SYSMSG, TYPE_COMMENT, TYPE_ENTRY, TYPE_GIFT, TYPE_TICKET, TYPE_ANNOUNCEMENT and TYPE_PUBLIC_MESSAGE. The adapter also compares getRole() against 0 to choose the user level icon over the anchor icon, so a role constant belongs next to them. Its name, ROLE_UER, has an unclear spelling, but it is what the adapter side refers to, so I match it. Putting the constants on the bean, instead of in the manager or the adapter, gives both producer and consumer one shared place to read from. An enum would read better, but the type is stored and compared as an int, set through setType and used as a RecyclerView view type. Changing all of that is a larger step than this needs.

There are two hard constraints. The adapter uses these values as switch case labels, so they have to be static final int compile-time constants, not computed ones. Each one also has to keep the exact number it replaces: 0 for system messages through 6 for public messages. Anything else that still compares against a raw number, or anything that persists or sends the type, would otherwise quietly drift. I should search the rest of the project for getType() and getRole() comparisons against literals and convert them too, or at least confirm their values still line up.

In the manager, the change is mechanical. Each literal becomes the matching constant, including the gift constructor whose first argument is the type and the RoomPublicMessage constructor. The invite branch passes 4 to the constructor and then calls setType(4) again. That second call does nothing new, but I keep it and just give it the constant, so this stays a pure renaming with no change in behaviour.

The unchanged branches matter as well. Comment and entry messages still fall to the adapter's default CommentHolder, and so does the announcement. I'm not touching which holder any type lands in, only how the numbers are spelled. The text comment branch still reads the role from the extra JSON, and the entry branch from the entrance message, so the role constant only has to match the value those already carry for ordinary users.

For tests, I'd fix the numeric value of every type constant and of the role constant, so a later renumbering fails loudly. I'd also check that a fresh RoomStateManager's list starts with one entry whose type is the system constant, and that adding an announcement to that list puts an announcement-typed entry at index 1. On the adapter side, getItemViewType plus onCreateViewHolder should still return the ticket, gift and public message holders for those three types, and the comment holder for the rest.